NotificationThemeDialog's theme-opening and theme-parsing code uses single-letter and misleading local names. `a` and `b` hold the export height and width read from the theme's "square" JSON. `s` holds the bundle file name, and `mp3` holds that name without its extension, even though it has nothing to do with audio and is only used to build the zip path. This makes the size handoff to the Unity activity and ImageSelectionActivity easy to swap by mistake, and makes the path logic hard to follow. The code should read clearly, with behavior left exactly as it is.

Today the method that opens a grid or Unity theme reads `model.getThemeInfo()`, parses it as JSON, and pulls `height` and `width` out of the "square" object into `a` and `b`, both defaulting to 720. If parsing throws a JSONException, it prints the stack trace and keeps the defaults. It then logs both values under "GridHeight" and assigns `a` to `exportHeight` and `b` to `exportWidth` on `unityPlayerActivity`. It passes them as the "hight" and "width" extras to ImageSelectionActivity. Nothing in the names says which letter is which dimension, so a reader has to trace back to the `getInt` calls to check that height really goes to height. Renaming them `height` and `width` makes each assignment and extra self-checking.

In the theme-list parsing, the branches for `getAppVersion()==0` and `==1` both take `Theme_Bundle` and strip everything up to the last slash into `s`. That value is used to build the bundle path under `songDir`. Its extension is then stripped into `mp3`, which forms the zip path under `unityDir`. The name `mp3` is wrong, since this is the bundle's base name. I'll call them `bundleFileName` and `bundleName`.

I considered pulling the duplicated block from the two version branches into a helper. The branches differ only in how the image count is set. But that goes beyond a naming cleanup, and it would be harder to review as behavior-neutral. The companion dialogs (RewardedVideoDialog, UpdateAppDialog, NotificationDialog) are getting the same naming-only treatment, so I'm keeping this file to renames as well. I'm also not touching the "hight" extra key. It's a string key that the receiving activity probably reads by that exact spelling, so changing it would break the handoff. The same goes for the "square", "height", "width" and "Theme_Bundle" JSON keys.

Edge cases stay as they are, because the expressions are untouched. The 720 defaults still apply when the JSON is malformed. A bundle name with no dot would still make `lastIndexOf(".")` return -1 and throw from `substring`, exactly as it does now. That existing behavior is outside a rename's scope and I won't alter it silently here. I need to check that the new local names don't shadow fields in the dialog class. A field named `width` or `height` is plausible in a view-related class, and shadowing would only matter if the method also used the field. The `bundleName` and `bundleFileName` locals are declared separately inside each branch, so they don't collide.

Since behavior doesn't change, a test would pin down the existing contract. Given a theme info JSON with, say, a square of height 1080 and width 720, the export height and width and the two intent extras should carry those values in the right slots. Malformed JSON should yield 720 for both. For a Theme_Bundle URL ending in a file name like "name.ext", the bundle path should be songDir plus "name.ext", and the zip path should be unityDir plus "name.zip".